When a test looks up a view by its id, only the most recently created dialog is searched, and only if it is still showing. If that dialog has closed, or the view sits in another dialog that is still open, the lookup misses it. Lookups should find views in any showing dialog, preferring the latest one, before falling back to the screen in front.

Right now `view` in `Launcher` resolves the id against the app package and then against "android". It asks `ShadowDialog.getLatestDialog()` for a single dialog and searches it only when it is showing. Otherwise it falls back to `front().findViewById`. The trouble is that "latest" is the last dialog created, not necessarily the one on top. If it has been dismissed while an earlier dialog is still up, that earlier dialog is never searched, and the lookup either drops to the activity or throws "no view … on the screen in front".

I'll walk `ShadowDialog.getShownDialogs()` from the end backwards, so the newest dialog wins when ids collide. I skip any that aren't `isShowing()` and stop at the first hit. The `id != 0` guard sits in the loop condition, so an unknown id still goes straight to the exception. A test should open two dialogs, dismiss the second, and check that a view in the first one is found. It should also check that with both open, a duplicate id resolves to the newer dialog.